In the club number history detail screen, the loop that turns each server row from "Rows" into a CanChatTopic holds the row map in a local variable named `hahaa`. The name says nothing about what it holds and makes a long block of field mappings harder to read and review. I want this loop to use a clear, descriptive name for the current row map. Every field mapping, including the numeric conversion of `iszaned`, must behave exactly as it does now. This is a readability cleanup only, with no change in behaviour.

Right now the handler takes the list of maps from `data.get("Rows")` and loops over it by index. Each element goes into a local `Map<String, Object>` called `hahaa`. The loop builds a `CanChatTopic` and fills it from that map. Almost every field is passed through `StringUtils.toString`: id, istop, nickname, sicon, icon, create_userid, content, create_time, review_num, zan_num, theme_id, uicon, browse_num, usicon, ucode, title, address and mlevel. The one exception is `iszaned`, which goes through `StringUtils.toInt` and then gets concatenated with an empty string. Each topic is added to `ccts`, and after the loop `adapter_pl.notifyDataSetChanged()` runs. Nothing here is broken. The only problem is that `hahaa` is opaque, and with roughly twenty lines that dereference it, readers waste effort on it.

I'll rename the local to `row`. It names what the value is, one row of the server's "Rows" array, and it is short enough to keep the repeated getter lines tidy. I thought about pulling the mapping into a helper that builds a `CanChatTopic` from a map. That would be a real structural change, though, and similar mapping code probably exists elsewhere in the project and would deserve a consistent treatment there. A pure rename keeps this edit small and clearly free of behaviour change. I'll also keep the comment about `iszaned` going through `toInt`, and point it at the renamed variable.

The rename must be complete. Every use of the old variable inside the loop body has to switch over, including the `iszaned` line, or the code won't compile. Since `hahaa` is scoped to the loop body, nothing outside it refers to the name, so no other part of the file or project needs to change. I also need to check that no other variable named `row` is already in scope in this enclosing method or anonymous callback, so the new local doesn't clash or shadow. The types, keys, conversion calls and the order of setter calls all stay the same.

No new test is really needed for a local rename. If there is coverage of the parsing path, it should still pass unchanged. A useful check would be to feed in a sample "Rows" payload and confirm that each `CanChatTopic` field matches its key. That check should include `iszaned` coming out as the text of an integer, for example when the raw value is missing or non-numeric, so that the conversion stays pinned to `toInt`.